Reading a string from the app manifest's meta-data is hand-written in more than one place, each with its own lookup and exception handling, and the copies differ in how they cope with missing meta-data. I want one shared way to read such a value, with a fallback, used by the TW purchase driver and the error log sender.

Today GetFileServer in TWPurchase asks the package manager for the application info with GET_META_DATA, reads "TWFileServer" from the bundle if it is non-null, swallows NameNotFoundException, and otherwise returns the built-in public file server. ErrorLogSender repeats the lookup for "ErrorLogUrl" but calls getString straight on metaData, so an app with no meta-data at all would probably throw a NullPointerException there. The logic belongs to the activity, which already owns the package manager and package name.

So I add GetMetaDataString(name, defaultValue) to SexyAppFrameworkActivity, built like the TWPurchase version: null-check the bundle, return the default on a missing entry, a null bundle or NameNotFoundException. GetFileServer becomes one call with the public server as default. ErrorLogSender passes null as its default, keeping its old "no URL" result. The Bundle and PackageManager imports in TWPurchase, and the PackageManager import in ErrorLogSender, are then unused and go. A test should pin down a present key, an absent key and an absent meta-data bundle.